The helper that looks up an installed app's icon and label by package name is called `Placement`, which says nothing about what it does. Readers of the lock screen, adapters and loaders are misled. The helper should carry a name that describes installed-app lookups, and every caller should use it.

In `GestureUnlockActivity`, when the screen is not unlocking the app itself, it fills the icon and title for `lockPackageName` through `Placement.INSTANCE.getAppIcon` and `getAppName`. The same singleton is used the same way in the capture adapters, the app-lock adapters, the notification settings adapter, the virus-scan icon listener, `BoostLoader` and the battery result adapter. The only problem is the name. Nothing about "placement" suggests resolving a package to its drawable and label, so anyone reading these call sites has to open the helper to learn what it returns.

I'll rename the type to `InstalledApps` and keep its methods and signatures as they are. That way each caller changes only its import and qualifier, and behaviour stays the same. Adding a wrapper or alias would leave two names for one thing, so I won't. Other call sites beyond the ones I know about probably exist and still need a look. A plain compile across all modules is the real check. Tests only need to confirm that the lock screen still shows the locked app's icon and name.